The data-access classes use misleading parameter names. MReminder's delete takes a "contactID" even though it deletes a reminder by its own id, and getByMemoId has a misspelled "moemoId". Readers of these signatures are confused about what to pass. The names should say what each value actually is.

In MReminder, delete(long contactID) builds its where clause as ID + "=" + contactID. The value is plainly the reminder's own row id, not a contact. The neighbouring update already uses id for the same purpose. getByMemoId(long moemoId) binds the value to MEMO_ID through a "?" argument, and "moemoId" is just a typo for memoId. The contactID name is probably a leftover shared across the model classes, since MCheck, MCustomer, MMemo, MNotification and others carry the same delete(long contactID). Several of the update methods there use rowIndex, and the list builders use a vague alep. I'm renaming those to id and entities too, so the whole layer reads the same way.

This is a pure rename of parameters and locals. Java callers bind by position, so no call sites need editing, and the SQL passed to database.delete and database.query is unchanged. I'm deliberately not touching behaviour: the string-concatenated where clauses stay as they are. No new test is needed beyond confirming that the project still compiles and the existing delete and lookup paths behave as before.